The settings fragments, this "all settings" page among them, extend a base class called m_2 and override methods with opaque one- and two-letter names such as A, B, E, g, t and b0. Nobody can tell which lifecycle step each override belongs to, or what the helper calls return, without digging. Maintainers want these pages written against the ordinary AndroidX Fragment API, with the usual lifecycle and accessor names, so the code reads like any other Android fragment and is safe to change. The page's behaviour must not change: layout choice, the button that opens system settings, and D-pad-left focus handling.

Right now the fragment extends androidx.fragment.app.m_2. It overrides A(Bundle) to read "param1" and "param2" from the field h and throw the values away. It overrides B(...) to pick a TV, tablet or phone layout. For that it uses t().getBoolean(R.bool.isTablet) and the window metrics and UiModeManager taken from g(). The button calls b0(intent, 0) with the "android.settings.SETTINGS" intent. The key listener casts g() to SettingActivity and calls t() on D-pad left. E() sets a field E to true. From how each one is used, I read A as onCreate, B as onCreateView, h as the arguments bundle, t() as getResources(), g() as getActivity(), and b0 as startActivityForResult. E() looks like the detach hook, and setting E = true looks like the flag a base class sets to confirm the super call ran. None of this is readable as it stands, and that is the whole problem.

The fix is to extend Fragment directly and use the standard names: onCreate, onCreateView, getArguments(), getResources(), getActivity() and startActivityForResult. I could keep the odd base class and add comments to it. That would leave every sibling fragment tied to names nobody recognises, so I'm moving all the settings fragments together. VideoPlayerFragment, NetworkStatusFragment and LogoutFragment get the same treatment. For E() I'll override onDetach and call super.onDetach() rather than writing to a field. Calling the super method is the proper way to satisfy the framework's super-call check, and it doesn't depend on any internal field.

The SettingActivity call needs care. NetworkStatusFragment already calls requestListFocus() on the activity. The t() used here is probably the same focus hand-back under another name, so I'll call requestListFocus(). I still need to check that t() really does nothing more than that, and that no other fragments in the project still call t(). The arguments stay read and discarded, as before. The TV-before-tablet layout order and the `return false` from the key listener also stay as they are, so the key event keeps propagating.

A test should pin down four things. The right layout inflates for TV, tablet and phone configurations. Clicking the button fires an intent with action "android.settings.SETTINGS" and request code 0. D-pad left on ACTION_DOWN asks the activity to focus its list and returns false. Detaching the fragment doesn't throw a super-not-called error. The project also has to compile with every remaining reference to m_2 gone.